The observable value binding still refers to its reactive and functional types by short, unclear names such as `i.d.r`, `i.d.b0.c`, `i.d.f0.b.a` and `j$.util.function`. Anyone reading it has to guess what a field like `c subscription` is, or what `a.e, a.c, a.d` mean when passed to a subscription. We want the class to use the readable RxJava 2 and standard Java function types, in line with the neighbouring classes being cleaned up. Behaviour must stay exactly the same.

The binding keeps `hostObservable` as an `i.d.r<Singleton>` and `subscription` as a `c`. It subscribes through `L(consumer, a.e, a.c, a.d)` in two places: the value-setting path and the supplier path. In both, it only resubscribes when `subscription` is null or `e()` reports it disposed. `valueSupplier` is a `j$.util.function.Supplier`. These names hide what the code does. From how they are used, `r` is the Observable type, `c` is Disposable, and the three `a` members are the default error handler, the empty completion action and the empty on-subscribe consumer. I map them to `io.reactivex.Observable`, `Disposable`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and I move `Supplier` and `BiConsumer` to `java.util.function`.

I rename types and constants only. I leave the method calls `L` and `e()` as they are. Renaming those would touch every caller at once and could quietly change which overload is picked, so it belongs in a separate step. The same mapping has to land in the other classes that subscribe this way, such as the route state, the location source and the presenters, so the types stay consistent across the code.

The risky part is the `java.util.function` switch. Anything that builds this binding, and `ValueHolder` itself, probably has to pass the standard interfaces now, and I still need to check those call sites compile. A test should pin down two things: a second bind reuses a live subscription but replaces a disposed one, and in the supplier path the subscription is taken before the value is read.